The mood page on the home screen can open the video studio in mode 1 without any "remix_model" extra. When that happens the studio cannot apply a remix and the chosen background never shows. The studio should still open on the chosen background, as it does for a background video.

In mode 1 the activity deserializes the "remix_model" extra with Gson into remixModel. It then overrides the model's video path and background id with the "path" and "background_id" extras when those are non-empty. The mood page in the home pager starts VideoStudioActivity with "from" set to 1 and a background_id, and probably a path, but hands on no remix JSON. Gson returns null for a null string, so remixModel is null and setVideoPath on it fails. Rather than invent an empty RemixModel, I treat a null model the way mode 3 treats a background. I set hasBackground, call studioLayout.setVideo with the background id and path, turn off cutting the video duration on glView, and break.

The existing remix path stays untouched when a model is present. The tests should drive the real flow: swipe to the mood page, choose a tile, and check that VideoStudioActivity is started with from=1 and the chosen background_id. They should then launch that activity from the same intent and check that it opens on the chosen background without failing.